Call sites that fetch skinned strings or set skinned text on views go through a skin-library entry point with one-letter names: a class `g` with methods `c` and `a`. Readers cannot tell what `g.c(...)` or `g.a(view, id)` does without opening the library. The skin library's helper should be reachable under a descriptive class name, with method names that say what they return or set. Every screen should use the readable names. Behaviour must not change.

Right now this course-users tab gets its three header labels, with widths 12, 9 and 9, and the error title passed to `ErrorToaster.handleResultInActivity` through `g.c(R.string...)`. Other screens also use `g.a(textView, R.string...)` to put skinned text onto a view. The calls work, but the names hide their purpose. A reader has to know that `c` returns a skin-aware string for a resource id and that `a` assigns one to a TextView. That slows review and makes it easy to pick the wrong one of the two.

I'm giving the helper a descriptive class name, `SkinFacade`. `getSkinString` replaces `c` and `setTextViewText` replaces `a`, and every call site switches over in one sweep. The other option is to leave `g` in place and wrap it with a second helper. I'd rather not: that leaves two ways to do the same thing, and new code would keep using the short form. Because this is only a rename, argument order and return types must stay exactly the same, so each call site changes only the class and method name. In this page nothing else moves: the header widths, the `applyHeaderPadding` order and the success/failure branches calling `receiveArray` all stay as they are.

The renamed class lives in the skin library package, and every importer of the old class has to be updated in the same step, or the build breaks. The activities and views for lecture detail, attendance and homework scores need the same edit, and I still need to search for any remaining `apply.g` imports. As a test, the project should compile with no references to the old class left. A spot check should show the same header texts and error titles under a switched skin as before.